The country call summary report gives wrong call counts and sometimes fails outright. Its call count column is meant to count distinct calls, one per call rather than one per leg, but the number it shows does not match. When the country-level monthly summary is built from the request's filters, the filter text used for the distinct-country lookup can come out corrupted, which breaks the query or changes its meaning. And a request with no sort value throws an error instead of returning data. Call counts should be correct, filters should apply unchanged, and a missing sort should simply mean the default ordering.

The four base fragments, `incomingBaseDetailMonth`, `outgoingBaseDetailMonth`, `incomingBaseDetail` and `outgoingBaseDetail`, all build CALLCOUNT as a sum over rows where `ic.LEGCOUNT = 1` or `oc.LEGCOUNT = 1`. That condition looks wrong. LEGCOUNT as a column probably holds how many legs a call has, so testing it against 1 counts only single-leg calls and drops every multi-leg call entirely. What the report wants is one hit per call, and the natural marker for that is the first leg, LEGORDER = 1. Each fragment already derives its own LEGCOUNT from COUNT over rows, so the per-row column is only used for this condition. I plan to switch all four fragments to LEGORDER and leave the rest of each fragment alone, including the `CASE WHEN 1 = 0` wrapper. I still need to confirm that both the Incomingcalls and Outgoingcalls tables really have a LEGORDER column.

The second issue is in the monthly path. The where clauses come from `clauses.getIncoming()` and `clauses.getOutgoing()` with the date part stripped. They are written against the aliases ic and oc, but they get reused inside the distinct-country subquery, where the aliases are ic1 and oc1. The current code does this with `replaceAll("ic", "ic1")` and `replaceAll("oc", "oc1")`, which treats the pattern as a bare substring. Any lowercase "ic" or "oc" anywhere in the clause gets rewritten, including inside parameter names, words inside string literals, or longer identifiers that happen to contain those letters. That is the corruption users see.

I don't want to rebuild the clause separately for the subquery. That would mean reaching into how the clauses are produced, and they are probably shared with other reports. Instead I'll keep the rewrite but tighten the pattern to a whole-word alias followed by a dot, `\\bic\\.` becoming `ic1.` and `\\boc\\.` becoming `oc1.`. The leading word boundary stops a longer name ending in "ic" or "oc" from matching. Requiring the dot means only qualified column references change. An alias that already reads ic1 won't match either, because a digit follows the letters instead of a dot. The replacement strings contain no `$` or backslash, so nothing in them is special. One residual risk remains: a literal such as 'ic.x' inside quotes would still be rewritten, but the filter builders probably don't produce that.

The third issue is `setOrderAndSort`. It switches directly on the `sort` String, and a switch on a null String throws a NullPointerException. Wrapping the value in `Objects.requireNonNullElse(sort, "")` sends null down whatever default branch the switch already has, so I need to check that the default branch produces a sensible ordering. This needs `java.util.Objects` imported if it isn't already, and a Java level of 9 or later. The `country` case reads `request.getSort()` separately. That call is only reached when sort matches a real key, so the null guard doesn't affect it.

Nothing else should need to change. The grouping, the window partitions and the closing fragments stay as they are.

For tests, I want a fixture with a multi-leg call and a single-leg call per country, checking that CALLCOUNT equals the number of first legs while LEGCOUNT still counts all rows. For the alias rewrite, a where clause with qualified columns plus a parameter or literal containing "ic" or "oc" should come out with only the qualified references renamed. And a request with a null sort should return rows in the default order rather than throw.